UPL scripts cannot run a module with parameters, and they cannot start or stop the embedded web server. Today this only works from outside the language. Scripts that drive pipelines or set up a local test server need to do these steps themselves, with results they can check. So UPL needs built-in calls named run-module, start-server and stop-server. The start and stop calls should report success as a boolean.

The built-in dispatch in FunctionCall switches on the function key and handles things like kDELETENODE, but nothing covers modules or servers, so those keys fall through to the default branch. I'll add three cases. kRUNMODULE passes the module id and a list of name/value pairs on to context.runModule. That method already does the licence check, so I don't repeat it here. kSTART_SERVER calls the static Server.startServer with the component's app object and logger, plus the port, three directory strings and a deleteTmp flag. kSTOP_SERVER calls Server.stopServer with the port. Each server result is wrapped in a UPLBool.

I pass the numeric port through Math.round before casting to int, so values like 8080.0 or 8079.6 turn into a sensible integer. The deleteTmp flag goes through getEffectiveBooleanValue, so non-boolean arguments also work. The run-module arguments are cast straight to UPLId and UPLList. I still need to check whether the signature and argument declarations for these keys exist and enforce those types, because a wrong type would otherwise throw a ClassCastException. A test should check that start-server and stop-server return booleans for one port. It should also check that run-module passes its parameter list through.